The EP-to-CDS cache has two problems. First, if loading it from the database fails partway through, the cache keeps whatever rows were read before the failure and treats that partial data as complete. Lookups then silently miss entries until something forces another reload. Second, when an EP is registered under a different CDS, the EP-to-CDS lookup updates but the EP also stays listed under its old CDS, so the reverse lookup reports it in two places. After a failed load the cache should reload on next use, and an EP should appear under exactly one CDS.

Right now `refresh` assigns fresh `epToCdsMap` and `cdsToEpMap` before running the query and then fills them row by row through `registerEp`. If the query or a later row throws, the finally block only closes resources and resets isolation, so the half-filled maps stay in place. `validate(env)` probably decides whether to reload by checking whether the maps exist, so a partial load looks like a finished one. `refresh` is also not synchronized, so two callers could run it at once and interleave their map assignments.

My fix is a `bLoaded` flag that is set after the loop. In the finally block, if the flag is still false, I set both maps back to null so the next `validate(env)` reloads. I still need to confirm that `validate` really treats null as "load needed". I would rather clear in the finally block than build into local maps and publish them at the end. Clearing keeps the existing early-assignment structure, and `registerEp` writes to the fields directly, so it would otherwise need reworking. I also make `refresh` synchronized so concurrent reloads don't trample each other. The null-out comes before the close calls, and those calls already swallow their own failures, so the original exception still propagates.

For re-registration, `epToCdsMap.put` already returns the previous CDS id. When that value is non-null and differs from the new `cdsId`, I remove the EP from the old CDS's array. The existing comment says stored arrays are never written after storing, and callers may hold references to them. So removal has to build a new array of length n-1 with two `System.arraycopy` calls around the matched index, rather than editing the array in place. If the old CDS has no array, or the EP isn't in it, the helper does nothing. Registering the same EP under the same CDS again skips removal and keeps whatever the existing append path does. A CDS whose last EP is removed is left with an empty array rather than having its entry deleted. That seems acceptable, but it is worth noting.

Tests should cover three things. A query that throws midway should leave both maps null and cause the next validate to reload. Re-registering an EP under a second CDS should leave it only in the second CDS's array, while an array handed out earlier for the first CDS keeps its original contents. Re-registering under the same CDS should not call the removal at all.